Several player screens need parts of the media controller overlays that are out of reach today. In full screen, the definition list has to follow the layout of the whole full-screen panel it sits in. The full-screen card controller needs access to its error message view. The small player needs access to its volume hint area, which is held down to show the DRM stages. The goal is for those screens to work without reaching into the controller layouts themselves.

Each controller holder in MediaControllerOverlays binds its views in the constructor with findView and keeps them in public fields. The full-screen holder already binds wholeLayout as a RelativeLayout. The card full controller has no field for tv_full_card_mc_error, and the lite controller has none for v_lite_mc_volumn_hint, so callers have no way to get at them. I add one plain View field to each and bind it next to the other findView calls. The "volumn" spelling is awkward, but I keep it to match the id. I type these fields as View rather than casting, because callers only need show, hide and touch.

For the definition list, I let callers hand over a View.OnLayoutChangeListener that gets attached to wholeLayout. That is better than making callers find the panel and register on it themselves. PlayerView now has a default getDefinitionLayoutChangeListener that returns null for players without a definition list, so the setter has to ignore null. My new setter belongs between setPlayerType and its existing javadoc, so I need to move that comment to keep it on setPlayerType. I also need to check that both ids exist in the layouts each holder inflates; if not, findView probably returns null. A test should pin down three things: a null listener registers nothing, a real listener fires when wholeLayout lays out, and both new fields are non-null after construction.